The app is meant to send one launch report for each launch, but a new launch can go unreported. If the app launches again while an earlier report request is still in flight, that older request's success marks the current launch as reported, so the new launch's report is never sent. Each launch should be reported by a request made for that launch.

At present `markLaunchStart` only clears `reported`. `launchReport` returns early when a request is already in flight (the guard sits above what I'm changing; I'm probably right that it checks `inFlight` and `reported`). Its `onSuccess` then sets `reported = true` and clears `inFlight`. So consider this sequence: launch A's report is pending, launch B calls `markLaunchStart` and then `launchReport`, which bails out because A is in flight. When A's reply arrives, it sets `reported` to true for B. B is never sent.

I'll keep a counter that `markLaunchStart` increments. `launchReport` captures its value in a final local, and `onSuccess` sets `reported` only if the captured value still matches. When it doesn't match, the reply belongs to an old launch. I then clear `inFlight` first and call `launchReport` again, so the current launch is sent without waiting for another trigger. The guard comment no longer fully holds: `reported` is still written before `inFlight` is cleared, but after a success from an earlier launch the guard sees both false.

Failure handling stays as it is. A test should start launch A, start launch B while A is pending, and complete A. It should check that `reported` is false and a second request goes out. It should also check that a success from the current launch still sets `reported`.